Two problems in the service call helper. When a request that sends a body is redirected, the follow-up request goes out with an empty body, and possibly with a different HTTP method than the original (for example, a PUT turning into something else). It should repeat the same method with the same payload. Separately, when a response contains a second XML prolog, the cleanup either leaves a stray trailing character or fails to cut at the second prolog. The result is malformed XML that cannot be parsed.

The upload path copies `input` into the connection's output stream in 1024-byte chunks. If `callService(connection, true)` then throws `RedirectException`, it calls `callService` again with the redirect URL and the same `input`. That stream has already been read to -1, so the second request sends nothing. The retry also calls an overload without `httpMethod`, which probably falls back to a default method rather than the caller's. The input stream cannot be rewound in general, so I will copy every chunk into a `ByteArrayOutputStream` while writing it. The retry then gets a fresh `ByteArrayInputStream` over those bytes and passes `httpMethod` explicitly. Buffering the whole body in memory is the price, but it is the same data already being sent.

In the response cleanup, the branch that splits off an appended entry deletes from `idx` to `sb.length() - 1`, which leaves the final character behind. The end bound should be `sb.length()`. The other branch searches from offset 10 for the fragment "rsion=\"1.0\" encoding=\"utf-8\"?>". The character before that match is always 'e', never '>', so the `charAt(idx - 1) == '>'` check fails and the second prolog is never cut there. Searching for the full "<?xml version=..." text makes `idx` the start of the prolog, so the preceding-'>' check means what it was meant to.

Tests should cover three things. A redirect on a PUT with a body must reach the new URL with the same method and identical bytes. A response whose appended entry ends in "</feed>" must keep no trailing stray character. A response with two back-to-back prologs must be truncated exactly at the second one.